The countdown-cancel method in PersonInfoValidateFragment is misspelled as removeTimeHander, and the same typo sits in the sibling phone-verification fragments. Fix the spelling so the name reads correctly and matches its twins across fragments. It should be found by search, and it should stop spreading through copy-paste.

removeTimeHander cancels the pending runnable on timeHandler and puts the resend button back into the state the finished countdown leaves it in. In this fragment it is called from two places. One is the failure branch of the send-code callback, so the user can retry at once. The other is the submit handler, before the activation code is read. The only problem is the misspelled name. QqBindMobilePhoneFragment and LoginForgetPwdFragment carry the same method with the same typo, so I rename all three to removeTimeHandler together and keep them consistent. Nothing changes in behaviour.

The method is public, so before renaming I need to check whether anything else calls it by the old name. That could be another class or a layout onClick reference, which would only fail at runtime. A search for removeTimeHander across the project should come back empty once I am done. No new test is needed beyond a clean build, plus a quick check that sending and submitting still reset the button.